Across the codebase, model, args and response properties carry redundant suffixes such as "Value" and "Text" (amountValue, receiverNameSurnameValue). These names are noisy and inconsistent. Callers should use the plain names instead, so the naming reads uniformly and is easier to maintain.

In the credit card payment view model, the confirm call builds CreditCardPaymentConfirmUseCase.Params with amount read from model.amountValue. The init call passes args.receiverNameSurnameValue as the receiver name into CreditCardPaymentInitUseCase.Params. The project-wide rename drops the suffix, so the model and navigation args probably now expose amount and receiverNameSurname. This file has to follow or it won't compile. I'm only swapping the property accessors. The values, their order in the Params constructors, the ReferenceType lookup by name, and the fallback from selectedSenderAccount to sessionStorageManager.accessKey all stay as they are.

The risk is behavioural, not syntactic. If model already had another member called amount, for example a formatted or UI type, rather than the old value simply being renamed, I'd be passing the wrong thing. I still need to check the model and args declarations to confirm they are pure renames. The same applies to the nav-arg keys, since renaming argument names could break deeplinks or saved state. A test should assert that the confirm and init Params receive the same amount and receiver name values as before.